Running the staff-list command from the server console, or from anything that is not a player, fails and prints no list, because the handler assumes the sender is a player. The staff list should work for whoever issues the command, console included.

Right now onCommand casts sender to Player before printing the header, the divider and the list of online staff.admin holders. When the console runs the command, that cast throws a ClassCastException, so the console gets an error instead of the list. The code only needs sendMessage, and CommandSender already has it. So I am keeping the sender as a CommandSender and leaving the local name player alone, which means the sendMessage calls below stay as they are. I considered checking for Player and rejecting everyone else, but nothing here needs player-only features, so turning the console away makes no sense.

I still need to check the rest of the method for anything that calls Player-only methods on player. That would stop compiling and would need rework. The empty check on the "staff" name is a separate oddity, and I am leaving it for now. A test should run the command as a non-player CommandSender and assert that it gets the header and the staff lines without an exception. A second case should cover no staff online, where the sender gets whatever the "none online" branch sends.